The debounce on an EditText stops debouncing after a field has been edited many times. Past that point, quick edits no longer cancel the pending action, so the action runs once per keystroke. Each burst of typing should trigger a single action, however long the field has been in use.

Today afterTextChanged reads the Int token from the view's tag and cancels with handler.removeCallbacksAndMessages(token). It then posts the action under token + 1 and stores token + 1 back in the tag. Each of these calls boxes the Int again. The handler matches tokens by object identity, not equality. Small values come from the JVM's boxed-integer cache, so they happen to match. Once the counter grows past that cache, the object used to cancel is a different box from the one that was posted. Nothing gets removed, and every edit's action fires. The fix is to box the next token once into a single object, post with that object, and store that same object in the tag. The next edit then cancels with getTag(id) directly rather than re-boxing the Int. The Int read is kept only to compute the next value.

On the first edit the tag is null, so the removal call receives null. That probably clears every pending callback on this handler, so I still need to check that the handler isn't shared with other work. A test should make many more rapid edits than the small cached range and assert that the action runs exactly once, with the final text.